In the change-flight add-ons list, deleting an add-on on a segment with more than one leg can hit the wrong leg. The service is always pointed at the segment's first leg, so an add-on on a later leg is not removed from its own leg. Rebinding a row can also stack duplicate add-on rows. Deleting should act on the add-on's own leg, and each row should show only its current add-ons.

Right now, the delete listener built in `fillData` calls `addOnsService.updateLeg(journey.segments[position].legs[0].legKey)` and then `deleteCallBack(selectedSsr)`. Rows come from looping over `segment.legs` and `legSsrsMap` after `updateSelectedPassenger`, so one segment row can hold SSRs from several legs. Yet every delete targets the first leg. A second cause of trouble is that `onBindViewHolder` never clears `legItemContainer`, so a recycled or rebound holder probably keeps its old rows and adds new ones on top. I'll call `removeAllViews()` on the container before the passenger switch and the loop.

For the leg, the sibling adapter `LegAddOnsAdapter` changes `fillData` to take the leg key from its loop. Here I'd rather leave the signature alone and find, at bind time, the leg in `journey.segments[position].legs` whose `legSsrsMap` entry holds this exact `selectedSsr`. I compare with `===` rather than equality, so that identical SSRs on two legs still resolve to their own leg. If nothing matches, I fall back to the first leg, which is the current behaviour. The lookup reads `selectedAddOns` for the passenger already set before `fillData` runs. A test should cover a two-leg segment where deleting the second leg's add-on calls `updateLeg` with the second leg's key, and rebinding the same holder should not duplicate rows.